The moment comment card builder calls DensityUtils.dipToPx to turn the 4dp value for annotation 40004 into pixels. That call no longer matches the helper's name, so the file fails to build. The conversion must compile again and still yield the same pixel value.

In toMomentCommentCard, every annotation on the card comes from the moment's comment and video, except 40004. That one is a fixed 4dp turned into pixels through DensityUtils with PhoenixApplication's app context. It is probably a corner radius or spacing. The call uses dipToPx, which looks like a name the density helper no longer exposes. The related timeline config change also suggests the project's pixel-conversion helpers have been renamed. So I point the call at DensityUtils.dpToPx with the same context and the same value of 4.

I keep the conversion in place rather than inlining a density calculation or hardcoding pixels, because that would duplicate the helper's logic and break on other screen densities. I still need to check that dpToPx takes an Int and returns a type addIntAnnotation accepts, or the call may need a cast. Other callers of the old name should be searched as well. A test should check that annotation 40004 equals 4dp in pixels for a known density.